The touch-feedback helper spells out android.widget.ImageView in full in its press and release branches, while Button is referred to by its short name. This makes the code noisy and inconsistent. As part of a wider readability cleanup, it should read cleanly with no change in behaviour.

Right now the touch listener handles ACTION_DOWN by tinting a Button's background with highlightColor in PorterDuff.Mode.MULTIPLY. Otherwise, for an image view, it sets the same colour filter on the view itself. On the up and cancel path it clears the filter again. It returns false so the click listener still runs. The image branches use the fully qualified class name for both the instanceof check and the cast, four times in all. Nothing is wrong functionally; it is only clutter. It also clashes with the short Button name beside it.

I'll use the simple name ImageView everywhere. That means the file needs an import of android.widget.ImageView if it doesn't already have one. I also need to check that no other class named ImageView in the package or imports would shadow it. The order of the checks stays the same, with Button tested first. A test should confirm that press tints and that release or cancel clears the filter for both kinds of view, and that the touch is still left unconsumed.